When two push messages arrive close together, tapping the older notification still on screen opens the newer message's content, because the newer push overwrites the extras the older notification would deliver. Each notification should open the content it was posted for, however many are showing. Also, the thread that loads a widget's resources before posting the notification never seems to finish once the notification is up, so threads can pile up with every push. After a load's result has been posted as a notification, that work should end cleanly.

NotifyMessage builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, component, categories and request code, not by extras. So every push intent that matches on those fields resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras ("resourceschema", "isReloadMainPage" and the rest) with the latest push's. I want a distinct request code per notification. A static AtomicInteger incremented on each call gives that cheaply. It holds across MyAoiCallBack instances and across whatever threads the load callbacks fire on. Deriving the code from a field of PushMessageBean would depend on that field being unique and present, which I can't rely on. Switching to FLAG_ONE_SHOT would not stop the extras from being shared. I'll keep FLAG_UPDATE_CURRENT, since a unique code makes the update harmless. Integer wraparound is too far off to matter. I should also check whether AoiUtils.showNotice posts under a fixed notification id, because then older notifications would be replaced on screen anyway.

For the thread, getResourceByWidgetId registers an OnWebLoadListener whose outcomes post a notification. The calling thread probably runs a Looper so those callbacks can arrive, and nothing ever stops it. I'll capture Looper.myLooper() when the listener is set up and quit it right after NotifyMessage in both callbacks that post. I'll guard against null in case the method runs on a thread without a looper.

There are two risks. If this is ever called on the main thread, quitting the main looper throws, so I need to confirm the callers run it on a worker thread. The comment says every outcome except onLoadStart and onLoadEnd notifies, so I must check that no other outcome path needs the same quit. Tests should post two pushes back to back and confirm that tapping the older one delivers its own extras. They should also confirm the worker thread ends after either a failed or a successful load.